In the orders UI tests, the steps that open the refund form (open orders, pick the completed tab, open the ¥67.80 order, request after-sales service, choose the refund type, allow the camera, wait for the form) appear twice: inline in refundGoodsAllChosenWithOneTap and again inside refundFormWithAReason. Any change to that navigation has to be made in both places. Behaviour should not change.

Right now refundFormWithAReason navigates to the refund form and then keeps going. It clicks rr_type_select and yes_ll to pick a type, then clicks rr_reason to pick a reason. refundGoodsAllChosenWithOneTap needs the form without a type or reason chosen. So it can't call that helper and instead repeats the navigation line for line. The sequence is toOrders, clicking "已完成", tapping "¥67.80", waiting for NewOrderEntityDetailActivity with "申请售后", moving on to RefundServiceActivity showing "山海漫记", clicking rr_refund2, allowCameraOn for ReimburseNoSendActivity, and waiting on that activity. The copies can drift apart, for example if a label or an until condition changes in one place but not the other.

I'll split the helper. The navigation part becomes refundForm and ends once the refund form is on screen. refundFormWithAReason calls it and then does the type and reason steps. refundGoodsAllChosenWithOneTap calls refundForm directly before clicking reimburse_edit_add_tv. Adding a flag that tells the existing helper to skip the reason would be clumsier than two helpers with clear names. Other callers of refundFormWithAReason keep the same steps in the same order. Nothing new needs testing. The check is that both existing tests still reach ReimburseNoSendActivity with "山海漫记" and pass as before.